In FixedTimestampRequestFactory, the local names inside createRequest do not say what they hold. The parameter map is called `old` even though it is the new, growing set of query parameters. The computed signature is `mySign`, and the rebuilt URI is a single letter, `c`. Anyone reading or debugging the signing flow has to trace each variable to learn its role. SignedRequestFactory repeats the same logic with the same poor names. Both should read clearly and consistently. This is a readability cleanup only: the signed URL, the parameter order and the signature must stay exactly as they are.

Today createRequest builds a LinkedMultiValueMap named `old` and seeds it with format, appKey, v and a fixed timestamp of "2020-10-10 10:10:00". It then splits the raw query on "&" and adds each pair that has a non-empty value, decoded with Uri.decode. Next it signs `old.toSingleValueMap()` into `mySign` and appends that as sign. It rebuilds the query by encoding the first value of each key. Finally it tries to parse the rebuilt URL into `c`, which starts out as the original uri. If a URISyntaxException occurs, the unsigned uri is used.

The code works. The problem is that the names describe nothing. `old` is the opposite of what the map is, since it is the outgoing parameter set. `mySign` is a vague name for the signature, and `c` hides the fact that this variable holds the signed URI or falls back to the original. SignedRequestFactory carries the same body, where `old` even appears as the parameter of addTimestamp. I want both factories to use the same vocabulary so the two can be compared side by side.

I am choosing a pure local rename: `params`, `signature` and `signedUri`. The shared body suggests a bigger step, such as pulling the common query-rebuilding into one helper that both factories call. That would change structure and call paths in a change meant only for readability, so I am leaving it for later. I am also not touching the odd fully qualified calls (SignUtils, StringUtils.encodeUtf8, ThrowableExtension.printStackTrace) or the inline comments about insertion order and first-value-wins. Those comments refer to behaviour, not to names, so they stay accurate.

The edge cases are the behaviours that must not shift under the rename. Insertion order stays fixed keys, then query pairs, then sign. A query key that duplicates a fixed key keeps the fixed value in both the signature and the URL. Pairs without "=" or with an empty value are dropped, and "a=b=c" keeps "b=c". When URI parsing fails, createRequest still falls back to the original uri. Because `signedUri` is initialised to `uri` before the try, that fallback is preserved. In SignedRequestFactory, the addTimestamp parameter rename does not matter for any subclass that overrides it. Java parameter names do not affect overriding, but overrides should probably be checked for consistency.

A test should pin down the exact output URL for a known input URI. That means checking the order of keys, the encoding of the values, and that sign is last and matches SignUtils over the first values. It should also cover a query that repeats timestamp, to confirm the fixed value wins. A byte-for-byte match before and after the rename is the real guarantee here.